Every caller of LabelContent has to spell out all of its parameters, even ones they never use: modifier, overflow, maxLines, minLines, trailing, leading, the click callbacks, textStyleOption, textAlign, isLoading, onTextLayout and highlightEnabled. Product cells and other screens that just want a themed label end up verbose. LabelContent should be callable with only the text and theme, plus whatever else the caller actually needs.

Today LabelContent, exposed to JVM callers as "LabelContent" through @JvmName, takes text and annotatedText with null defaults. Every other parameter has no default, theme included, which is deliberately required. A caller passing only text and theme does not compile. The other label composables new callers go through, such as the LabelRenderer object's LabelContent and the labelTheme-form overload, declare defaults. They forward positionally or by name into this function, so either this function matches them or each wrapper repeats every value. I'll give it the same defaults those wrappers use: Modifier, TextOverflow.Clip, Int.MAX_VALUE, null minLines, empty composable lambdas for trailing and leading, null callbacks, textStyleOption 0, null textAlign, isLoading false, null highlightEnabled. Theme stays required, because the hidden theme check at the top of the body and the null theme handling further down are significant.

Adding defaults changes the compiled signature. Compose adds a $default mask. Java or bridge callers that hold the Composer and pass $changed flags probably need a look. A test should render LabelContent with only text and theme and confirm it matches the output from passing those defaults explicitly.